Across the app, a lot of code assigns a value to a local variable only to return it or pass it along on the very next line. It also copies a value into a second variable that is never used for anything else. In the review screen this happens with the screen height, the clipboard text, the share image path, the background JSON fetch and the local comment counter. The same pattern appears in the adapters and the utility classes. This noise makes the code harder to read and review. Please tidy it up so that behaviour stays exactly the same.

In ReviewActivity several spots go through a variable that adds nothing. In onCreate, `height` is just a copy of `screenHeight` and is used only to work out `perSiz`. The copy handler declares `myClip`, sets `text = copy`, and then builds the ClipData. The share path stores the result of `FilePathUtil.getAbPathFileNameByWebPath` in `absImagePath1` right before `putString`. The AsyncTask's `doInBackground` stores the `JsonUtil.jsonTask` result in `obj` and then returns it. After a comment is posted, `numb = number + 1` is written back with `setPLInt`. None of these variables is read anywhere else, so each one can fold into the expression that uses it.

I'm inlining them and not renaming them into something more meaningful, because the names carry no intent that the surrounding comments don't already give. The expressions are short enough to read in place. One I keep is `number` in the comment counter. It is the value read from preferences, and keeping the read apart from the write makes the increment plain. `image` in the share path also stays, since it names the JSON field being pulled out.

Edge cases are few, since each change only rearranges code. Evaluation order is the same, and each call still happens exactly once and in the same place. The `perSiz` calculation still sits inside the try block, so a JSONException still skips the layout inflation after it, as the existing comment says. `copy` is already effectively final for the anonymous listener, and that doesn't change. Once `myClip` is gone, the ClipData import is still needed because `ClipData.newPlainText` is still called.

The same pattern turns up in ReviewAdapter, JokeFragmentAdapter, ApkConfig, UrlUtil, LoggerTime, AndroidUtil, JsonHandleUtil and the settings-style activity's click handler, so I'll sweep those the same way and keep each change local. There's no new behaviour to test. What matters is that existing checks still pass: the clipboard receives the copied text, the share bundle's `imageUrl` matches the resolved path, the stored comment count goes up by exactly one, and `encodeUrl` returns the same string as before.